The role interactor no longer exposes the selected role as a property. Callers now have to read it through its getter method, `getSelectedRole()`. The profile edit screen still reads the old property in many places, so it no longer builds against the new interactor API. Every place in this screen that asks for the current role needs to use the new accessor. Behaviour must stay exactly as it is. A missing role, a client role and an organization role should each still lead to the same fields, title, avatar handling and data loading as before.

Today the profile edit presenter reads `roleInteractor.selectedRole` wherever it needs the current role. That covers the `visibleFields` getter, `showAvatarPicker`, the success callback of the organization image upload, `deleteOrganizationAvatar`, the `observeUser` callback, the title update, `loadOrganization` and `bindFields`. Several of these bail out early with `?: return`, or return an empty list when no role is selected. The others null-check the result before using it. The interactor's accessor is now a plain method instead of a property, so those property reads no longer resolve.

The straightforward fix is to call `getSelectedRole()` at every one of those sites. I could instead add an extension property on the interactor that forwards to the method and leave this file untouched. That would keep two ways of reading the same value. It would also hide the fact that each read is a fresh call, so I prefer to migrate the callers directly. Each site keeps its existing null handling exactly as it is.

A few details need care. In the upload success callback, the role is read when the callback runs, not when the upload starts. I keep that timing, because it picks up whatever role is current once the upload returns. In the title update, the property notifications fire before the early return, so they still go out when no role is selected. Only the title assignment depends on the role. In `bindFields`, a client role with no loaded user still returns early, and the `observeUser` callback still feeds `userData` only while a client role is selected. None of this logic changes; only the way the role is fetched does.

The same accessor is used across the app. The notifications, profile main, branch details and list, settings, employee details, finances settings and SMS code screens all need the same swap, or the module will not build. Any remaining uses elsewhere still need a search. The tests I'd want probably pin down the behaviour rather than the syntax. With no selected role, `visibleFields` should be empty and the title should be left unchanged. With a client role, the name field should be visible and the title should be the "me" label. An upload finishing after the role changed should update the role current at that moment.